When a recording is stopped right after it starts, the MediaRecorder writes no data, yet an unusable empty or corrupt video file stays at the path the caller passed to record(). Such aborted recordings should leave nothing behind on storage, so callers don't find broken files.

Right now, stopping calls mMediaRecorder.stop() inside a try. When stop() throws a RuntimeException, which happens if recording is stopped almost immediately, the catch only holds a comment saying the file is unusable. Then releaseRecord() runs. The file at the output path is left in place. The view doesn't even keep that path, because record(String path, OnRecordFinishListener) only stores the listener. So first I need a field for the path, set in record() next to the listener. Then the catch block can delete that file.

I'll use java.io.File.delete() and ignore its boolean result. If the file was never created, delete just returns false, and a failed cleanup shouldn't block releaseRecord(). I only delete in the catch, so successful recordings are left alone. A test should stop right after starting and check that the file is gone, and also check that a normal stop keeps the file. I should probably also look at what the listener is told in the aborted case, since it may still point to a file that no longer exists.